The whiteboard's naming hides what the code does. The page-level "get text" call returns the selected shape's id, not any text. The current-page "invalidate" call probably ends text entry instead. New text shapes also take bold and italic from the dashed fill and outline settings. Names should match behaviour, and text styling should follow the text settings.

In `PageShapeDispatcher`, `getPageText` finds the page by `docId` and `pageIndex` and delegates to `PageView.getText`. It returns an empty string when the index is missing or the page is null. In `WhiteboardView`, `getText` returns `selectedShape.id` and clears `selectedBox` as a side effect, so callers asking for "text" actually get a selection id. I'm renaming it along the whole path, on the interface, the view and the dispatcher, to `getSelectedShapeIds`. The lookup and the empty-string fallback stay as they are. `invalidateCurrentPage` still returns early when `pages` is empty. Its name should say it cancels text input, though the rest of its body and its callers still need a check that this is accurate. Every caller of both old names has to be updated.

While in this code I noticed that confirming a text shape sets bold from `ShapeFactory.dashedFillEnabled` and italic from `dashedOutlineEnabled`. That is a wrong-flag bug, so I'm switching it to `textBold` and `textItalic`. In `TextShape`, `widthRatio` and `heightRatio` hold measured size divided by scale, so `unscaledWidth` and `unscaledHeight` describe them better. Tests should check three things: the dispatcher returns "" for an unknown page, it returns the selected shape's id otherwise, and text bold and italic follow the text flags regardless of the dashed settings.